When submitting a train order, a failed request leaves the non-cancellable "submit" progress dialog on screen. The user is stuck behind it and cannot read the error or try again. The dialog should close whenever submission fails, not only when it succeeds.

In submit3 I build a ProgressDialog with setCancelable(false). The comment there says it stays up until the check fails or submitOrder's success callback dismisses it. The error Action1<Throwable> in submitOrder never dismisses it. It only turns a RequestErrorThrowable into a message and drops every other error. So after any failure, whether it is a request error or something else, the user is trapped behind a dialog they cannot cancel.

The fix is to call dialog.dismissAllowingStateLoss() as the first thing in the error callback. That covers every throwable type and runs before the message is shown. I use the state-loss variant because the callback can arrive after the activity has saved its state, and a plain dismiss could throw there. I also reword the comment in submit3 to say "callbacks dismiss it". A test should fail submitOrder with a RequestErrorThrowable and with some other exception, and check that the dialog is gone in both cases.